The main screen code has accumulated noise. Calls to open the file browser carry a cast that adds nothing, an import exists only for that cast, and the do-nothing view implementation is named as if it were a listener. Tidy this without changing behaviour so the code reads as what it is.

MainActionHandler passes (Uri) null to main.view.openFileBrowser in both storage-grant callbacks, and android.net.Uri is imported only for those casts. Plain null should resolve the same way, provided MainView has no other single-argument openFileBrowser overload that would make the call ambiguous. That still needs a look before I drop the cast. The no-op class behind MainView.NO_OP implements MainView, yet it is called NoOpMainListener, which misleads readers given that MainViewListener also has a NO_OP. I rename it NoOpMainView and give its setListener parameter a real name.

While in MainActivity, I remove the redundant cast of listener to MainViewListener in setListener and use the parameter directly. The null branch still falls back to MainViewListener.NO_OP, and the non-null branch still replays pendingRequestCode. The local fab copy of this.fab also goes, so the code after it reads the field under the same name. None of this should change behaviour, so existing tests covering permission replay and file-browser opening should pass unchanged.